In the OTP, login, set-password and change-PIN screens, the method that validates input and sends the request is called addThousandSeparators. The name has nothing to do with what it does and misleads anyone reading or calling it. The method should have a name that describes its real job, with behaviour left exactly as it is.

In the OTP activity, addThousandSeparators takes a transaction type. For VALIDATEOTP it requires a non-blank OTP of at least 6 characters before submitting. REGENOTP is sent without checks, and any other type does nothing. Its own doc comment has to open with "Despite its name" to explain this. The same name is used for the request entry point on the login, set-password and change-PIN screens. A similar problem exists with randomSuffix, which in the login activity checks whether the customer record is missing and in EbookChangeMpin validates the current PIN.

I will rename the OTP method to startRequest and change its internal retry calls and the doc comment to match. A pure rename is enough here, with no change to the checks. Since the method is public and final, every caller has to change with it: the resend and validate click listeners, OtpTextWatcher (which fires at exactly six characters), and the other activities and listeners that use the same name. Comments that mention the old name need updating too. A test should confirm that VALIDATEOTP still rejects a blank or short OTP, REGENOTP is still sent, and unknown types still send nothing.